The field-descriptor setup in GroupChangeEncoder, and in the other encoders in app.util3, builds protobuf field tags from a type named AccountRepository in app.repository. That name says these are account data-access objects, which they are not, so anyone reading the encoders is misled. The tag holders should have a name and package that say what they are, and the encoding behaviour must not change.

Right now GroupChangeEncoder's static block creates one AccountRepository per field, each built with 4 and given tag 1, 2 or 3. It pairs each but the last with its builder through ToStringHelper.chainDescriptor, and the last goes through SharedHelpers.finishDescriptor. In these encoders the object only ever carries a protobuf field tag; it has nothing to do with accounts or repositories. The name and the app.repository package are simply wrong for that job. I'm moving the type to app.proto as ProtobufTag and updating its uses.

I'll rename rather than add a wrapper or alias, so each call site changes only in its type and import. The constructor argument, the tag assignments and the order of the chainDescriptor calls stay exactly as they are, because that order fixes which tag each name gets. The same edit applies to StatusEncoder, OptionsEncoder, ModelInfoEncoder2, InferenceStatsEncoder and the other encoders that import it. Any remaining AccountRepository references, outside these encoders too, still need a search so nothing is missed. A test should encode a GroupChange and check that totalGroups, addedGroups and removedGroups still come out with tags 1, 2 and 3.